Callbacks in the app are typed with project-local interfaces such as analytics.ExpandClickCallback and analytics.Function1. They can't interoperate with Kotlin lambdas or library code that expects the standard Kotlin function types. AppUtils.rememberEffect and its callers should accept and pass plain Kotlin function types instead.

Right now AppUtils.rememberEffect takes an ExpandClickCallback as its computation. That is a zero-argument callback interface from the analytics package. The file also imports analytics.Function1. Kotlin callers and other classes already hand around ordinary lambdas, and other places use look-alike types such as hl.Function0, lazy2.Pair2 and lazy2.LazyValue. So one thing ends up with several incompatible types, and passing a lambda needs wrapping or casts. The fix is to switch this file to kotlin.jvm.functions.Function0 and Function1 and swap the analytics imports. The rememberEffect signature changes, but its null check on "effect" and its composer handling stay as they are.

This has to go in together with the other users. SwitchTask must implement Function0<Any?> so it can still be passed to rememberEffect. AppNavigator, TimeSlotPickerFragment and ActionRunnable must take Function0 and Function1 too, and use kotlin.Pair and kotlin.Lazy. Otherwise the Java callers stop compiling. I still need to look for any other callers of rememberEffect. A test should show that a plain Kotlin lambda passed to rememberEffect is invoked as before.